Several drawing routines in ClipPainter misbehave once the clip is not at the surface origin or does not cover the whole surface. The doubled blit reads and writes rows at the wrong offsets and hands a wrong height to drawRGB. The magenta-keyed image copy ignores the clip offset. A single-point line can land outside the clip. Rectangle outlines drop edges that sit exactly on the clip's top or left border. The plain copy skips zero-alpha pixels even when alpha is not requested. Drawing should respect the clip exactly wherever it is placed.

Several of these routines assume the clip starts at the surface origin. In the doubled blit, the row loop walks from the doubled clip bottom up to top. But source starts at (left >> 1) plus the row offset, while the inner column loop then covers the whole of stride. So with a nonzero clipX each row reads past its end. The target index has the same left bias. The vertical copy to the next row adds left again. The final drawRGB passes offset left and a height of the doubled clip bottom rather than the doubled clip height. That matches only when clipY is zero.

Since the column loop already spans the whole stride, I keep it and start source and target at the beginning of each row. The duplicated row then goes to target + doubleStride. For drawRGB I point the offset at left + top * doubleStride and pass clipHeight << 1 as the height, so the block handed over is exactly the doubled clip. I could instead narrow the column loop to the clip's columns, but the unrolled body is tied to its own stride-wide step. Rewriting it would be riskier than fixing the base indexes.

The magenta-keyed copy fetches the image with getRGB at offset and stride, but then walks flat indexes from stride * height - 1 down to zero. That ignores offset and touches columns outside the clip. I turn it into a walk over the clip's rows, starting at offset and stepping by stride. Each row runs from its right end four pixels per pass. The precondition moves from stride * height being a multiple of four to the clip width being one. Callers probably satisfy that already, but it still needs a look.

The single-point case in the line routine checks only that x1 + y1 * stride lies within the pixel array. A point right of the clip, or in a row outside it, still gets written, and a large x can wrap into the next row. Sloped lines already clip each point through setPixel, so I call that here too. The local length becomes unused and can go.

In the rectangle outline, top and left are probably the clamped coordinates. Testing top > clipY means a rectangle whose y equals clipY loses its top edge even though that edge is fully inside. Comparing the unclamped y and x with >= against clipY and clipX draws edges that start on the border. Edges that were really cut off are still left out. The bottom and right conditions stay as they are. In the copy loop's alpha branch, zero-alpha pixels are skipped unconditionally, which ignores useAlpha. Adding || !useAlpha makes the non-alpha path copy every pixel, partial alpha still unblended.

Tests should use a clip with nonzero clipX and clipY. The doubled blit should produce exactly the doubled clip contents at the right place. The magenta copy should leave pixels outside the clip untouched and still key out 0xFF00FF. A zero-length line outside the clip, including one whose index would wrap into another row, should draw nothing. A rectangle with y equal to clipY or x equal to clipX should show its top or left edge. A copy without useAlpha should write pixels whose alpha byte is zero.